The GCM broadcast receiver has small readability problems. One boolean is computed with a redundant "== 1 ? true : false" ternary. A local is named db2, next to an existing db. The code should say what it means directly, without changing behaviour, so that later readers don't stumble over these spots.

In the receiver, isModir is set from db.getLogin().getIsModir() == 1 and then passed through a ternary that just returns true or false again. The comparison already yields the boolean, so the ternary adds noise and nothing else. Further down, plain messages are stored through a DBGcmMessages instance called db2. The only reason for the name is that db (a DBConfig) already exists in the enclosing scope. The name says nothing about which store it is. I'll drop the ternary and rename db2 to dbMessages. Both edits are purely cosmetic. The insert of title, msg and dateTime still happens before the notification is built, as the comment there states.

The same kind of cleanup is happening in other classes at the same time. Numbered or misspelled locals get descriptive names, boolean ternaries are collapsed, and redundant casts are dropped. The renamed variable is local, so only its two uses here change. No test behaviour should differ. The existing flows for login-gated handling and message storage just need to keep passing.